The XPath-style names that `nameChild` builds for indexed children are off by one. They use the 0-based list index, so the first description comes out as `description[position()=0]`. XPath positions start at 1, so that expression matches nothing, and every other position points at the wrong element. The XPath form should give position 1 for the first entry, in `RunAsType` and in the sibling bean classes that build names the same way. The plain hex names and the DTD names should stay as they are.

In `RunAsType.nameChild`, each list property (description, its id and its xml:lang) is searched by reference. The method uses the position it finds in three ways: it returns the hex index for the default form (`DESCRIPTION + '.' + Integer.toHexString(index)`), the bare schema name for the DTD form, and `[position()=index]` for the XPath form. That index counts from 0, but XPath's `position()` counts from 1. So the first item produces an expression that matches nothing, and each later item refers to its predecessor. The fix is to emit `index + 1` only on the XPath branch. I should not shift the counter itself, because the hex names such as "Comments.a" for index 10 must stay 0-based, and the `sparseArrayAllowed` and `dtdStyle` branches return before the index is used at all. I also need to correct the comment near the COMMENTS branch, which currently says the XPath form uses the decimal index, so that it says positions count from 1.

The same pattern appears in several bean classes: ServiceRefHandlerChainType, ParamValueType, EnvEntryType, PersistenceUnitRefType (which also has injection-target) and MessageDestinationRefType. Each needs the same +1 on its XPath branch and a matching doc comment. Any other generated beans with this idiom probably need a look too. A test should pin down that the first description yields `description[position()=1]` and the eleventh yields `position()=11`, while the plain name for the eleventh is still "Description.a". It should also check that an equal but distinct String still returns null, because matching is by identity.